Test code recurses through AWT component trees in more than one place. There is one walk to collect label text and another to find a button by its label, and each repeats the same descent logic. I want a single shared way to visit every nested component. Each test should then only filter what it gets back. This keeps the tests short and consistent.

Right now labels in PuzzleViewerTest recurses on its own. For each child it either takes the text of a Label or, if the child is a Container, recurses into it. PuzzleCrosswordSolveTest has its own find, which mixes the same descent with a check for a Button label. If no button matches, find returns null, so push would then fail with a NullPointerException rather than saying which button is missing. I'll add a static helper that returns a flat list of every component under a container, in depth-first order, with each parent before its children. labels then just filters that list for Label instances.

The crossword test's push can loop over the same list, call the first matching button's listener, and throw an AssertionError naming the label when nothing matches. Since Label and Button are not Containers, flattening doesn't change which items are found. Label order stays depth-first, so the expected label strings should still match. The unused Container import in the crossword test has to go.